Ranking update callbacks from the reliability ranking repository can fire on whatever background thread saves the model, for example an Rx scheduler. Listeners that touch UI then crash or misbehave. Listeners registering or unregistering during a notification can also break iteration. Listeners should always be notified on the main thread, and notification should tolerate concurrent listener changes.

Right now `saveAndNotify` saves the model through `storage.saveModel` and then loops over `listeners` on the calling thread. The file imports `io.reactivex.schedulers.Schedulers`, so saves probably run on an Rx worker thread. That means `onRankingUpdated` reaches listeners off the main thread, where UI work is unsafe. `listeners` is also a plain `ArrayList`. If a listener adds or removes itself while the loop runs, or another thread changes the list, iteration can throw `ConcurrentModificationException`.

I'll post the notification loop through a `Handler` on `Looper.getMainLooper()` rather than add `observeOn(AndroidSchedulers.mainThread())` at each call site. `saveAndNotify` is a public entry point, so fixing it here covers every caller. I'll switch the list to `CopyOnWriteArrayList`. It iterates over a snapshot, so changes made during a callback are safe, and listeners change far less often than they are read. Storage still saves synchronously, so readers see the new model before any callback runs.

A test should check that callbacks happen on the main looper even when `saveAndNotify` is called from a background thread. It should also check that a listener removing itself inside `onRankingUpdated` does not throw.